The field-rep background tasks cast `host` to `ActivityBridge` every time they call `invokeFunction` or `errorMessageFor`. This is noisy, and a wrong host type only surfaces at run time. In the visits branch a cast failure would even be swallowed by the broad catch. I want these calls made directly on a properly typed host. I also want the misindented constructor and its doc comment fixed, with no change in behaviour.

Today `FieldRepTask.run` builds a params object and calls `((ActivityBridge) host).invokeFunction` for "fieldRepVisits" in mode 0 and for "fieldRepWorkspace" in the workspace branch. On failure the workspace branch calls `((ActivityBridge) host).errorMessageFor(e)`. The casts exist because the host reference is probably declared with a broader type than the bridge it always is. In mode 0 the cast sits inside a `try` whose `catch (Exception e) {}` is empty. A `ClassCastException` there would silently leave `row` null and turn into an empty object. Once the host is typed as the bridge, the compiler checks this and the calls can go through `host` directly. I prefer that to wrapping the casts in helper methods, which would only hide the problem.

Semantics must stay put. Mode 0 still turns a null or failed row into an empty object, so the listener never receives null. The workspace branch still passes a possibly null `data` with the error text to the mode-3 `Listener`. The `activity.runOnUiThread` line keeps its cast for now; it can be cleaned up separately. The same simplification probably belongs in the sibling runnables that use this host: `StateRunnable`, `VisitSaveTask`, `ChatThreadLoader` and `FieldRepActionListener`. Tests should pin both null-handling paths and the error string passed through.